The memory monitor's event adapter writes its callbacks (onEvent, onMemoryTouchTop, onStartAnalysis, onAnalystEnd, onStartUpload, onUploadEnd, onDangerous) only at debug level. These are the records we need when looking into memory problems on user devices, and at debug level they probably never reach the collected logs. They should be logged at info level, with the same message text, so that a memory incident can be traced from the logs.

Each callback in MemoryEventAdapter runs a check that can return early. If it does not return, the callback logs a short line through MLog.d, for example "onDangerous: $memoryType, $code" or "onStartUpload". Debug-level output is probably dropped or filtered in the builds we collect logs from, so the sequence of touch-top, analysis, upload and dangerous events is missing exactly when we need it. The simplest fix is to raise the level to MLog.info and leave everything else alone. Adding a separate reporting path or a toggle would be more work than this needs. I keep the message strings and the early-return branches as they are. Callbacks that return early still log nothing, and a test should confirm that this has not changed.

The same gap exists next door. PrintMonitor logs the whole MemoryStatus with MLog.d on every interval, and MonitorModule.onDetectResult logs the monitor type, analysis count, level and status with MLog.d. Both should move to info as well, so the periodic status and the detection results appear in the same log as the adapter's events. The status line repeats every interval, so the extra volume needs a quick look, but these lines are short. A test should check that each adapter callback produces one info-level line with the same text as before.